The lock-screen tests keep their own copy of the helper that draws a pattern on the lock view with touch events. The pattern-entry tests have an identical private copy. If one copy changes, the other can drift from it, and the two test classes could then simulate gestures differently. I want one shared way to draw a pattern in the tests, and the lock-screen tests should still check that the right pattern unlocks and a wrong one keeps the lock. The import lists in the test classes are also long, and I want them tidied at the same time.

LockScreenTest has a private static helper that reads Pattern_lock_SimpleLockScreen.patternView and sends a sequence of MotionEvents across the 3×3 grid. The first event has action 0, the middle ones 2, and the last one 1, and each cell maps to the centre of its third of the view. PatternEntryTest opens with a helper of the same name and the same opening lines. Keeping two copies of the gesture code is the problem. I'll keep the copy in PatternEntryTest and drop its private modifier so it becomes package-private. Both classes live in the same test package, so LockScreenTest can call PatternEntryTest.draw directly without a new utility class. A separate helper class would also work, but the existing helper already sits beside the pattern-view tests, and widening its visibility is the smallest change.

Once its copy is gone, LockScreenTest no longer needs the MotionEvent import. rightPatternUnlocks calls PatternEntryTest.draw(0, 1, 2, 5), idles the main looper, and asserts that state is nonzero and that the activity is finishing. wrongPatternKeepsLock calls draw(0, 1, 2, 4) and asserts that state stays 0, that the activity is not finishing, and that topLayout is still attached. Those assertions stay as they are, so the tests pin down the same behaviour, now driven by the shared helper. The helper reads the static patternView, so lockScreen() still has to run first, which it already does in both tests.

While I'm in these files, I'm folding the per-class Robolectric imports into a wildcard import. I'm doing the same in the sibling test classes. The wildcards could cause name clashes, so I need to check the test sources still compile.